The bitmap helper class has picked up small bits of clutter that make it harder to read and maintain. There is a misspelled public method name for querying thumbnails. There is a dead null check right after an early return. One area constant repeats a literal instead of following the side-length constant it is meant to match. There is also a needless split between declaring and assigning a stream. I want these tidied up without changing any behaviour, so the class reads cleanly and the constants cannot drift apart if the maximum side length is ever changed.

Right now `BitmapUtils` has a public method `qeuryThumbnails`, an obvious misspelling of "query". `loadThumbnailById` calls it. In the thumbnail-building code, the method returns null when `bitmap == null`, then immediately wraps the real work in `if (bitmap != null)`. That condition is always true at that point, so the nesting adds nothing. Also, `MAX_AREA` is written as `1280 * 1280`, while `COMPACT_AREA` is already derived from `COMPACT_SIDE_LENGTH`. If someone edits `MAX_SIDE_LENGTH`, the area limit would silently stay at the old value. The save routine also declares `bos` on one line and assigns it on the next.

My approach is to rename the method to `queryThumbnails` and update the local caller. Because the method is public, other callers may exist elsewhere in the project. I'll still need to search for every use of the old name so nothing breaks at compile time. I considered keeping the old name as a deprecated alias. But the misspelling has no value to preserve, and a clean rename is clearer. I'll flatten the redundant null check, keeping the density comment and returning the `extractThumbnail` result directly rather than through a temporary. `MAX_AREA` becomes `MAX_SIDE_LENGTH * MAX_SIDE_LENGTH`, which matches the style of the compact constant and has the same value today. The stream declaration becomes a single initialized line. I'm leaving the temp-file write-then-rename logic and its try block as they are.

On edge cases: none of this changes runtime behaviour. The null bitmap still returns null through the early return. The exception and `OutOfMemoryError` handlers still yield null. The target width and height arithmetic is unchanged, including the second application of density. The area constant evaluates to the same number. This is the same kind of small cleanup going on in `PathManager`, `MountPointHelper` and `AngleUtils`: dropped unused locals, clearer variable names, inlined returns.

For tests, I'd pin down that `MAX_AREA` still equals the square of `MAX_SIDE_LENGTH`. I'd also check that the thumbnail path still returns null for an undecodable source and a bitmap of the computed size otherwise. And I'd confirm `loadThumbnailById` still resolves a thumbnail through the renamed query method.